In BlacklistAdapter, the constructor parameter `c` and the local list `w` in `removeData` are single-letter names that say nothing about their purpose. Rename them to descriptive names so the adapter is easier to read and maintain, without changing any behavior.

The constructor takes a `Context c`, and within the lines I am changing it only initializes `count`, `mSelectedItems` and `mDeleteMode`. The rest of the body still needs a look for any use of `c`, because every reference has to be renamed too. Calling it `context` follows the usual Android convention. In `removeData`, `w` holds the users whose id is not in `ids`. It then replaces `mDataset`, and `count` drops by `ids.length`. Calling it `kept` matches the method's doc comment, "Keeps users whose id is not among ids".

This is a purely local rename. I am not touching the logic, so the filtering and the `count` decrement behave exactly as before. That includes the current quirk that `count` drops by `ids.length` even if some ids match no user. Callers are unaffected because the constructor's signature types do not change. Existing tests of `removeData` should pass unchanged, and a check that filtering and `count` stay the same is enough.